The profile header binding in the account settings adapter refers to the image-loading library and the colour helper through short, unclear names like e.b.a.e_2, e.b.a.b.e and d.h.c.a.b. That makes the code hard to read, search and maintain. These references should use the real, readable library types and entry points, as other adapters are doing, with no change to what the header shows.

Right now the header case builds two image requests. One loads the profile thumbnail URL into profileImage. The other wraps a ColorDrawable of color_black_alpha_20 into a request, sets its G and J fields and loads it into backgroundImage. The casts and the request-manager variable are typed as e.b.a.e_2 and e.b.a.f_2. The manager comes from e.b.a.b.e(context), and the colour comes from d.h.c.a.b(context, id). I can read these as Glide's RequestBuilder, RequestManager and Glide.with, and as ContextCompat.getColor. So I'll swap in those fully qualified names, matching what the contacts, community-members and discussion-members adapters are getting.

I'll keep this narrow and not rename everything at once. The member calls o, b, A and m, the G and J fields, the e.b.a.n.e_2.w(e.b.a.j.p.i_2.a) option and RecyclerView.e_2 stay as they are. In ConferenceChatHolder A becomes into, but whether the remaining short members line up with the named library API still needs a separate look before touching them. If the replaced types do not line up, the build breaks, so the first check is that it compiles. A test should then confirm that binding the header still loads the thumbnail into profileImage, gives backgroundImage the color_black_alpha_20 drawable, and leaves the display-name fallback for blank names as it was.